Text across the app is drawn through a call whose class and method names say nothing about what they do, so readers can't tell at a glance that it renders styled text. Every call site, including the retailer product info label, should use a clearly named text component, and what gets drawn should not change.

Right now the product info lambda draws its muted label-small caption by calling H2_2.b. It passes the text, a modifier padded horizontally to match the indicator, the textMuted colour, a long run of default arguments, the label style, the composer, and the flag values 432, 0 and 65528. The call works, but the name gives no hint that it is the shared styled-text composable. The same call also shows up in the tab bar, the deals slot and comparison content, and the browse filter panels, so renaming it in one place only would leave the codebase mixed.

My plan is to switch the import to app.material.StyledText and call StyledText.text with exactly the same arguments. I am not rewriting the call as a plain Text with named parameters. That would mean remapping every default slot and both flag bitmasks by hand, and any mistake could quietly change the rendering. Keeping the argument list identical means the behaviour only depends on StyledText.text matching the old function's signature, and that still needs checking. The other call sites change in the same pass, and no import of H2_2 should be left anywhere. A screenshot or UI test should confirm that the caption still lines up with the indicator and keeps its colour and style.